The amenities picture grid loads its images from a picture host that is hardcoded in every URL. This means a test or local setup cannot point it elsewhere, the way it already can for the API base URL. The host should be configurable, and the test should confirm the images actually load.

Today the amenities screen fills WebService.lst_postimg with full literal URLs, each starting with the same picture host. WebService already reads BASE_URL from a system property with a default, but nothing like that exists for images. So when the suite runs against a local or fake server, the grid still reaches the real host. I'll add a matching property-backed value in WebService with the current host as its default, so behaviour with no override stays the same. Each amenity URL then becomes that prefix plus the existing path. Other screens probably hardcode the host too and still need a look.

In OtherSearchScreensTest, the grid case currently only waits for 15 children. I want it to also wait until the ImageView at img_amenities:15 has a non-null drawable, with a generous 15000 ms timeout since the load is asynchronous. That proves the configured host really serves the pictures. After that, the existing tap and post_type assertions run as before.